The profile screen's sign-out spells the "userDetails" preferences file and its "token" key as inline strings. If these drift from the names used elsewhere, sign-out leaves the stored token in place and the user is never really logged out. Sign-out should use the app's shared names for these.

Right now signOut() opens the "userDetails" preferences through a hard-coded string and removes the "token" entry by another literal. It then commits synchronously before stopping the BLE service and leaving. Whatever writes the token probably uses the same spellings. Nothing but convention keeps them aligned, and a typo would make sign-out quietly remove nothing. I'm switching to the shared names in Utils, SECRET_SHARED_USER_DETAILS and SECRET_SHARED_PREFS_TOKEN, and importing Utils. I'll do the same in SettingsFragment for the paired-device file and address key. I'm not wrapping sign-out in a helper, because the logic itself is fine; only the names need one source.

The behaviour has to stay the same. Only the token is removed, other entries stay, and commit still runs before the activities finish. That holds only if the Utils values equal the old literals. I still need to check this, and check the places that write the token. A test should store a token plus another entry, sign out, and assert the token is gone and the other entry remains.